Two cron forms fail today. A step that starts from a plain number, such as 1/5 in the minutes field, does not fire at 6, 11 and the later values. A weekday range that ends on Sunday, such as MON-SUN, is rejected as an invalid range. Both are common forms and should work.

In the step branch of the parser, the values before the slash are already marked in values, and the loop then walks from low to high, starting from the first marked value. With * every value is marked, so */15 works. A single number marks only itself, though, so 1/5 seems to keep just minute 1. When the step is the third token (i == 2) and prev is not "*", I will first mark every value from that start number up to high, so the stepping has a full run to thin out. Ranges such as 9-17/2 are not caught by that condition and keep their own marking.

In the range branch, Sunday written as 7 or SUN is read as 0. MON-SUN then gives begin 1 and end 0, and the begin > end check throws. When size is 10, which I take to mean the day-of-week field, and end is 0 with begin above 0, I will set values[0] and stretch end to high, so the range covers Monday through Saturday plus Sunday. Tests should check that 1/5 matches minute 6 and that a task with -daysofweek MON-SUN starts and gets a next run at midnight.